The withdrawal page no longer builds against the updated shared base library and SDK helpers that the rest of the app has moved to. Its page title, content container, loading-state handling, first-load hook, toast and request-failure handling all use calls that the library has since renamed or retyped. Bring this page in line so the app compiles again, without changing what users see. The withdrawal info load should still show loading, success, empty or failed states for the same response codes. A successful withdrawal submission should still close the page and report success to the caller.

Today the withdrawal activity sets its title through getTitleManager().getTitleTextView() and adds its content through getContainerView(). It drives loading, success, no-data and failed states with getLoadViewManager().changeLoadState, and fetches its data in an overridden loadInitialData. On submit it shows the message with showToastText and routes failures to RequestErrorUtils.onRequestFailed. The sibling activities in this migration, such as the order detail, complaint and service info pages, now use containerView(), onPageLoad(), TipUtils.showToast and ResponseUtils.handleFailure from lib.base.utils. This page is still on the old names, so it no longer compiles.

The cause is purely an API rename and retype in the base layer, so I want a mechanical migration rather than a redesign. The load hook becomes onPageLoad, and it still just calls loadWithdrawalInfo. The title comes from getTopViewManager().getTitleView(). Every state change goes through loadViewManager().showStatus with the same HHSoftLoadStatus values. I considered wrapping the old calls in local helper methods to keep the diff small. That would leave this page speaking a different dialect from every other migrated activity, so I would rather use the new names directly.

Two spots need more than a rename. In the load callback, response.object is probably no longer typed to UserWithDrawalsInfo, so I cast it explicitly when code is 100. I should confirm that the HttpApi call really puts a UserWithDrawalsInfo there, because a wrong type would only fail at runtime on the success path. For the submit request, HttpApi.addWithdrawals probably now returns Call<String> rather than Call<HHSoftBaseResponse>. The local variable type has to follow that. I should still check that the callback's response keeps its msg and code fields, since the lambda reads both. It is also worth checking that addRequestCallToMap accepts that call type.

The behaviour must stay identical. Code 100 fills withdrawalInfo, shows it and marks success. Code 101 shows the no-data state. Any other code, and any transport failure, shows failed. On submit, the progress dialog is dismissed and the server message is toasted for every response. Only code 100 sets RESULT_OK and finishes. The failure path should still hand the call to the shared failure handler with the page context. The onCreate comment mentions loadInitialData by name, so I will update it to say onPageLoad.

Beyond compiling, a test should pin down the load-state mapping. Codes 100, 101, another code and a network error should map to success, no data, failed and failed. The code 100 case should also show the withdrawal info without a cast error. For submission, the test should check that code 100 yields RESULT_OK and closes the page, and that other codes keep the page open with only the toast. Other activities that still use the old base names probably need the same treatment, and I should look over them before the build goes green.